When an inline banner or other ad fails to show, the backup ad never appears. Every backup path fails straight away with NO_DATA_TO_LOAD_AD, even when a backup interstitial or native config exists. The backup should load from its config and show, so the failed slot still earns.

In AdController, showBackupAd is an open base method with loose varargs. It picks an AdShowListener2 and an IKAdError out of the arguments and calls onAdShowFail, falling back to NO_DATA_TO_LOAD_AD. The banner's loadAndShowBackupAd copies that behaviour and always reports failure. The base method is the root of the "no backup" contract, so I am removing it rather than making it smarter. A vararg signature cannot carry what a real backup needs, such as context, screen, view and layout. Each format is better off defining its own typed backup: NativeAdController gets a private one that goes through nativeAdShowCoroutine, and the banner loads the backup interstitial through InterstitialAdController.

Any remaining callers or overrides of showBackupAd will probably break, so I still need to look for them. I am also adding cancel(cause) as a thin alias of cancelJob. That lets the format's running loads be cancelled after a backup has shown, and the cause is ignored.

Tests should check two banner cases. When the backup adapter is missing or disabled, or no loader exists for its network, the result is still NO_DATA_TO_LOAD_AD. When the backup loads, onShow and onClose should come through from the interstitial show. A load failure should forward its own error.